The category pie chart drops categories with no amount, so the slices no longer line up position-for-position with the list of types. Anything that maps a slice back to its type by position can then point at the wrong category. Every type should keep a fixed slot and its own colour in the chart, whether or not it has data.

Right now the loop over `types` skips any index whose `sums[i]` is zero. It builds `entries` and a parallel `sliceColors` list only for the non-zero ones. Colours do still follow their type. But entry index k no longer equals type index k once a zero category comes before a non-zero one. Anything that reads an entry index from the chart and looks it up in `types` or `colors` will then get the wrong category. That probably includes a selection handler or legend being reworked alongside this. I would rather keep one entry per type than add an index-mapping table. The full-length entry list can then take `colors` directly, and the separate colour list goes away.

Zero-valued `PieEntry`s draw as empty slices, so the chart looks the same for non-zero data. The `top` and `total` logic is unaffected by the skip. The all-zero case needs a look: the data set is no longer empty, and `total` is 0. Any percentage or the empty-chart text that depends on either may need handling. A test should check that with some zero sums, entry i holds sums[i] and carries colors[i].